The product detail view model calls its shared request helper in four different ways. The same hooks go by api or request for the call itself, doSuccess, success, succeedBlock or onComplete for success, doError, failure or failedBlock for errors, and showLoading or nextBRLoad for the loading switch. The helper is now being settled on one signature, and the product-detail type checks such as lucky bag, round and virtual are moving to property form. Every request site here should use the single shared form, and the UI events, loading behaviour and failure reporting should stay exactly as they are.

Each request in this view model goes through launchApi, but the call sites name their arguments as if they targeted different overloads. The history-price and related-post requests use api, doSuccess, doError and showLoading. Wish and cart use request, success and failure. Share, gift pack and virtual purchase use api, succeedBlock, failedBlock and nextBRLoad. The two lucky-bag queries use api and onComplete. Once the base view model offers one launchApi signature, all of these named arguments stop resolving. So the work is to rename each site onto the same four names: block, onSuccess, onFailed and withLoading.

The pdpBizData checks need the same kind of pass. isLuckyBag(), isRound() and isVirtual() are being turned into properties, probably on the product-detail data holder. That affects checkLuckyBagSkuOwn, handleLuckyBagToExchangeHall, the sale-attribute switch branch, processSelectCountChanged and onReceiveSkuHasPurchased, and each must drop the call parentheses. The neighbouring template pages are moving from a pageContext extension to getPageContext(), and SteamReviewModel is renaming its handleRequest and get arguments. Those belong to the same API cleanup, but this file is only affected through launchApi and the pdpBizData checks.

I am choosing to rename at the call sites rather than keep alias overloads in the base class. Four parallel overloads with the same meaning are exactly what caused the drift. Named arguments also mean that a missed site fails to compile instead of silently binding to the wrong lambda, which makes the rename mechanical. The bodies of the lambdas do not change. The related-post request still passes its withLoading argument through. Report share still sends withLoading = false with an empty success block. The wish and cart failure handlers still post OnBizFailed(error). The cart-limit path still refreshes the count and the bottom bar before it reports the failure.

There are some edge cases to watch. The lucky-bag handlers were written against onComplete, and ownList?.filter treats the result as nullable. I need to check that onSuccess hands the same nullable payload and is not also invoked on failure, because if onComplete used to fire on errors, those handlers would now go quiet. The virtual-purchase success block already guards bean != null, so a nullable payload there is fine. For the history-price and related-post requests, the lambda arities must match the new parameter types. The failure callbacks take two parameters, and the cart success lambdas keep their explicit response types so inference stays fixed. For sites that never passed a loading flag, the default of withLoading should match what each old overload did. I still need to check that against the base class, or the wish, cart and gift-pack requests may start or stop showing a spinner. The comment on report share still mentions nextBRLoad, so it will read oddly against the new argument name.

Inside onReceiveSkuHasPurchased the early returns keep their order and their conditions: no Java detail, a lucky bag without config, no bottom bar, round, virtual. Only the call syntax changes. In processSelectCountChanged, round SKUs still recalculate the optimal coupon before updateBottomBar.

For tests, I first want the module to compile with no leftover named arguments. Beyond that, a view-model test with a faked repository should confirm a few things. Success and failure still post the same UIBizState values on skuHistoryPriceDataEvent, wishActionResult, cartActionResult and userReceiveGiftPackResult. Error code 60410 on virtual purchase still posts to hasOrderToPayEvent. The related-post request honours withLoading, while report share never toggles loading. The lucky-bag own query also needs a test, to show that it behaves the same when the repository returns null.